The connection class, and the classes that work with it, call the lifecycle, logging and Kotlin runtime libraries through short names that are unclear: a LiveData type called `r` with methods `e()` and `n()`, a logger type `l.a.a.b_2` with one-letter methods, and a hidden default-argument constructor for `ConnectionResult`. This is hard to read and fragile to build against the libraries as published. I want every such call to use the libraries' public API names. Connection behaviour, log levels and published results must stay exactly as they are.

Right now GattConnection keeps three observable holders (resultData, connectionStateData, characteristicData) typed as `r`. It reads them with `e()` and writes them with `n()`. The static accessors also return the raw `r`. Logging goes through `getLogger()`, which returns `l.a.a.b_2`, and calls `a`, `p`, `i` and `r(Throwable, String)` on it. The missing-descriptor path builds a tree with `l.a.a.c("BluetoothGatt")` and calls `c` on it. Several results are created with `new ConnectionResult(code, (String)null, 2, (DefaultConstructorMarker)null)`. That constructor is plumbing for a default parameter, not something a caller should spell out.

The cause is one thing: the code names library members by unclear identifiers instead of their public names. I map each one by what it does at its call site. `r` is the androidx `MutableLiveData`, so `e()` becomes `getValue()` and `n()` becomes `setValue()`. The logger is a Timber `Tree`, and `l.a.a.c` becomes `Timber.tag`. For the levels I keep the meaning each call carries. `a` is used for trace lines like "connectGatt()" and "startConnection", so it becomes `d`. `p` covers the null-gatt and refresh-returned-false messages, so it becomes `w`. The throwable overload of `r` becomes `w(Throwable, String)`. The `c` on the "Notification descriptor is null" tree becomes `e`. `i` already reads correctly and stays as it is. The accessors return `MutableLiveData` in place of the raw type.

For ConnectionResult I use the plain two-argument constructor and pass an empty string, rather than keeping the marker call. The marker form ties callers to how default arguments are compiled. KeytoConnection treats the context with `isBlank` and wraps it in parentheses only when it is not blank. So an empty context keeps CANCELLED, SDP_FAILED, DISCONNECTED and CONNECTED printing bare in describeResults. I still need to check in ConnectionResult that its default context really is empty and not something else. The NO_GATT result keeps its "connect" context, and the GATT_133 result is left alone.

Behaviour must not move. cancel() still keeps only the first result, so a later TIMEOUT does not overwrite it. Teardown still reads the stored result to decide on the GATT_133 cache refresh before closing. It still publishes DISCONNECTED and clears startResultCode. Characteristic values are still posted to mainHandler before setValue. requestCancel still posts to the handler. The descriptor-write path still sets CONNECTED through setState before it publishes the results. None of these conditions change, only the names.

This can't land alone. KeytoConnection registers observers with `i(...)`, which needs to become `observeForever`. Its Kotlin helpers, such as `j_2.p`, `j_2.P` and `kotlin.b0.g_2.o`, map to `CollectionsKt` and `StringsKt`. Its Crashlytics call `c` becomes `log`. DeviceManager holds many `r` fields and calls `n`. DeviceSession uses `kotlin.v.c.l_2.e` and the `g_2` marker, which map to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `LogTagged.LogTaggedDefaults.getLogger` must return `Timber.Tree`, or none of this compiles. I still need to look at that interface and at any observers of these LiveData fields.

A test should pin a few things. A second cancel keeps the first result code. A GATT_133 result read back through getValue triggers the refresh path. CANCELLED ends up with a blank context, so describeResults prints just "CANCELLED". A completed descriptor queue publishes CONNECTED on both the result and state holders. Checking the log levels at the renamed calls would also catch a wrong mapping.